The scroll listener's callback for reaching the top of the list is named as if it meant "the list is empty". It actually fires whenever the first visible item is position 0. The misleading name invites wrong assumptions in subclasses. The callback should be named for what really triggers it.

In onScrolled, EndlessScrollListener calls its abstract onListEmpty hook whenever layoutManager.findFirstVisibleItemPosition() returns 0. The comment there already says it runs on every scroll callback at that position, so it can fire repeatedly. That is "scrolled to the top", not "empty". LoadMoreScrollListener's override reflects the confusion: its comment talks about an empty list, but what it really does is reset owner.newEventCount to 0 and hide newEventsView when the user is back at the top.

I am renaming the abstract method to onScrolledToTop. I am not changing the trigger condition to match the old name, because the subclass behaviour depends on the top-of-list semantics. The overriding subclass and its comment need updating in step. Anything else that overrides onListEmpty probably does too, and I still need to search for those. Behaviour stays the same, so a test only needs to pin down that scrolling to position 0 invokes onScrolledToTop, possibly more than once.